Null-safe equality checks across the codebase go through a project-local helper, Objects2.objectsEqual, instead of the standard Kotlin runtime equality intrinsic that the rest of the code already depends on. In the playback event listener this covers matching a pending insertion to the current and finished media IDs. Every such check should use the standard runtime equality instead, with identical semantics, so there is one consistent null-safe comparison.

In the playback listener, two checks decide what happens to a pending insertion. When the player reports it is ready or playing, the listener compares the current media ID with the request's targetMediaId and, if they match, clears pendingRequest and pendingItem and turns off pause-at-end. When an item finishes, it requires a non-null, unconsumed request whose activeMediaId equals the finished ID before marking the preload consumable. Both comparisons use Objects2.objectsEqual on possibly-null strings. I want Intrinsics.areEqual instead, because it is the Kotlin runtime's standard null-safe equals and this code already pulls in kotlin and kotlinx classes. I am swapping the call rather than writing `a == null ? b == null : a.equals(b)` inline, which would be noisier and easy to get wrong.

Both helpers should treat two nulls as equal, null versus non-null as unequal, and otherwise call equals. So a null current ID should still match a null target and clear the request, and I should confirm that is what Objects2 did. The same swap runs through the equals methods in other classes. Any file that imported Objects2 explicitly needs that import dropped. Once every call site is converted, Objects2 itself may be unused. Tests should pin down the null/null and null/non-null cases for both the ready/playing check and the finished-item check.